In the download dialog, a downloaded lesson's size hint shows the total from the course data rather than the video's real size. The row should display the download record's total, so users see the true file size of the video they have.

When a download record has a total above zero, the row in DownloadDialogNew makes tv_course_hint visible. It then formats item.total into that hint. So the visibility check reads the record's total, but the text reads the list item's total, which probably comes from the course JSON and may not match the bytes the SDK actually reports. The fix is to format downloadInfo.getTotal() into the hint, so the check and the display use the same source. The success-icon check, which compares getTotal() with getPercent(), stays as it is. The older DownloadDialog has the same mistake with chapterInfo.total, so I fix it the same way.

A test should drive a lesson to completion and then read the hint text from that lesson's row. The expected string should come from the downloaded file's length, not from the course JSON. For the first lesson, 122880 bytes should format as "120.00K". I also add a similar check for a lesson finished after a pause in the flat dialog.